Our Compose screens still wrap their content in the old CleaningLab theme, which does not match the PrinoVo app's branding. Every screen hosted in a ComposeView, starting with card recognition, should render under the PrinoVo theme, keeping whatever transparent or custom background it passes today.

CardRecognitionActivity's setUi calls binding.composeView.setContent and wraps CardRecognitionOverlayScreen in CleaningLabTheme, imported from theme, with backgroundColor set to Color.Transparent. The same wrapper appears in the splash, home, store detail, reservation, unregister and payment retry screens. Those screens therefore still get the old theme rather than the app's own, and I want one consistent root theme everywhere.

This is a mechanical swap. I import PrinoVoTheme from app.theme2 and call it wherever CleaningLabTheme was called. I keep each argument as it is: Color.Transparent for overlays, AppTheme.color.surfaceClear in ReservationStoreDetailActivity, and no argument where none was given. That only compiles if PrinoVoTheme accepts an optional backgroundColor the way CleaningLabTheme probably does, so its signature still needs a look. I want every call site changed in the same pass, because a mix of themes would give inconsistent styling. I also need to check whether anything still imports theme.CleaningLabTheme. On screen, the card scan overlay should still render transparently over the camera view.